The user-info screen's avatar picker has no test for the camera route. A user can tap the avatar, choose to take a photo, have it cropped, and have it uploaded as the new avatar. That whole flow can break silently. Examples are a wrong file-provider folder, a crop that never starts, or an upload that stores something other than the cropped image. We want an automated test that drives the flow from the avatar tap to the "上传成功" toast. It should also confirm that the stored avatar URL serves exactly the cropped bytes.

The current suite for the user-info screen ends with a check that tapping the mobile row opens BindPhoneActivity. Nothing exercises the avatar's camera option. The file already imports what an upload test needs: UCrop, ImageUCopActivity, Files, FileOutputStream, URL, ShadowDialog and ShadowToast. It probably has helpers such as readAll, openUserInfo and Screens.await/waitUntil. So the plan is to add a Robolectric test rather than change production code.

Taking a photo depends on runtime permissions. I grant CAMERA and the two external-storage permissions on the application shadow before tapping the avatar. The awkward part is storage. Under Robolectric, the public DCIM directory is apparently not under the external storage root, because the host keeps them in separate places. The app's FileProvider maps a path named "dcim", probably as an external path, so the content URI it hands out would not resolve. I point ShadowEnvironment's external storage directory at the parent of the public directories and create DCIM under it. That makes the layout look like a device. FileProvider also caches its path strategies in a static map, sCache, built the first time it is used. I clear that map by reflection so the provider rereads its roots against the new storage directory. The reflection is ugly, but the field is a private static inside a library class, and the alternative is restructuring the app. The comment in the test explains why it is there.

The flow itself: tap user_info_avatar, take the AlertDialog from ShadowDialog, and click the first list item, which I take to be the camera choice. The next started-for-result intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI whose first path segment is "dcim". Pinning that segment catches a mismatched provider path. Then I play the camera's part. I write a small 40×40 PNG into the DCIM folder under the URI's last path segment and return RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is set.

Next the activity should start ImageUCopActivity. I read UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from that intent. To stand in for the cropper, I copy the source file's bytes to the output path and return RESULT_OK with the output URI in the result intent. Copying keeps the expected content known without running UCrop.

Finally, the upload is asynchronous. I wait until the latest toast reads "上传成功". Then I fetch the user from the repository, download user.avatar, and assert the bytes equal the cropped bytes. That pins the contract end to end: the uploaded bytes are those the cropper produced, not some re-encoding.

Edge cases worth keeping in mind: the test must grant permissions before clicking, or the app may ask for them instead of launching the camera. The input URI from the crop intent must be a file path, since I read it with source.getPath(). If the app passes a content URI there, that read needs another look. New imports are needed: Manifest, Environment, MediaStore, FileProvider, ShadowEnvironment, Field and Map. No other file has to change.